The `Sprite` class reads shared game state from `ResourceReader` under names that no longer describe what those fields hold, and the other files are moving to clearer ones. `scrollOffset` is really the vertical view position. `comboScore` is the stomp counter. `frameTick` is the tick counter used for timing. `landX`, `landY` and `landVelocity` drive the dust effect when a sprite lands. `getFloorY` and `isPitAt` are the ground and hazard queries. `Sprite` should use the same names as the rest of the code, with gameplay left exactly as it is, so readers are not misled about what each value means.

Right now `Sprite` uses several `ResourceReader` members whose names hide their meaning. The speed boost for horizontal movers checks `scrollOffset < 0`, and that value is the vertical view coordinate, `viewY`. The stomp branch adds 25 to `comboScore` and then returns 75 plus it. Kind 10 uses `getFloorY` to find the floor. When it lands, kind 10 resets `landVelocity` and sets `landX` and `landY` for a dust puff. It also paces its rising speed with `frameTick & 3`. Ground walkers with flag 2 turn around based on `getFloorY` and `isPitAt`. Other files are already moving to `viewY`, `soundOff`, `keyMask`, `tables`, `tileBuffers` and `Sprite` itself, so these references have to follow or the build breaks.

This is a rename only. Every comparison and constant stays the same: `< 0`, `+= 2` on `velocityX`, the stomp threshold `height - height / 3`, the bonus `+= 25`, the dust position `groundAt(centerX) - 9 + 2` and `x + 18`, and the rising cap at -3. The new names are `viewY`, `airTime`, `groundAt`, `isHazard`, `dustTimer`, `dustX`, `dustY` and `timeLeft`. I have to update the comments that name these fields as well, so the stomp explanation speaks of `airTime`. I am not tempted to tidy the logic at the same time. For example, `comboScore` becoming `airTime` suggests the bonus might reset while the player is airborne. I leave that to whatever `ResourceReader` already does and do not change it here.

One name I should check is `timeLeft`. If it counts down instead of up, `& 3` still fires once every 4 ticks, so the pacing is unchanged. Whether the declarations in `ResourceReader` are renamed consistently, and whether any other class still uses the old names, needs a look across the project. `ResourceReader` now stores `Sprite` instances and calls `checkCollision`, and reads the `flags` and `group` fields. So `Sprite` probably needs to expose members with those names, and I should confirm that they exist.

Tests should pin down that behaviour is identical after the rename. The first stomp should still return 100, and the second should return 125 if `airTime` is not reset between them. A flag-2 walker should still reverse at a pit or a change in floor height. A kind-10 sprite should land at the same dust coordinates. A horizontal mover should still gain 2 speed only when `viewY` is negative and its vertical velocity is zero. Compiling the whole project is the main check that no old name is left anywhere.